The device-ID lookup in ApplicationUtil goes through a `com.Stack` helper for reading `android_id` and the telephony device ID. That indirection is unclear and adds a dependency the SDK should not need. It should call the standard Android APIs directly, keep the same fallback order, and store the result as it does now.

Right now the device number is resolved in a fixed order. It reads `android_id` through `Stack.systemGetString`, then falls back to `Stack.getDeviceId(telManager)`, then `getSimSerialNumber`, then further fallbacks. The result goes into `SharedPreferencesHelper.setEquimentIdfaORimei`. If any exception is thrown, the catch block reads `android_id` through `Stack.systemGetString` again and stores that. What `Stack` does inside these wrappers is unclear to me. They appear to mirror `Settings.Secure.getString` and `TelephonyManager.getDeviceId`, so I plan to call those directly and drop the `com.Stack` import.

I am keeping the order of attempts and the `TextUtils.isEmpty` checks exactly as they are. The catch path still falls back to `android_id`, so the stored value should only differ where the wrappers added behaviour of their own, and I need to confirm that. Calling `getDeviceId` directly can throw a SecurityException without the phone-state permission. The existing catch already handles that by falling back to `android_id`. I also need to check the rest of the project for other `Stack` references so the dependency really goes away. A test should show that when `android_id` is set it is the stored value, and that an exception from `getDeviceId` still results in `android_id` being stored.